In the greenDAO master class for the question bank (DaoMasterTiKu), the `@Override` annotations on `onCreate` and `onUpgrade` carry trailing comments naming the framework class. These comments are noise and out of step with normal generated-DAO style. They should be cleaned up so the helpers read cleanly, with no change in behavior.

Both open-helper subclasses in DaoMasterTiKu put a trailing comment, "// android.database.sqlite.SQLiteOpenHelper", after `@Override`. The first is on `onCreate(SQLiteDatabase)`, which logs and builds the tables. The second is on `onUpgrade(SQLiteDatabase, int, int)`, which only logs a message about dropping all tables. The comment adds nothing. The annotation already has the compiler check that each method overrides something in a superclass, and the superclass is clear from the class declaration. The comments just clutter code that looks like standard greenDAO output.

I'll strip the comments and leave a bare `@Override` on each method. The signatures, log lines and bodies stay exactly as they are. Deleting the annotation as well would be wrong, because it is what catches a mismatched signature. Nothing else in the project needs to change, and since behavior is the same, no new test is needed. A compile is enough to confirm that both overrides still resolve.